Several activities register a broadcast receiver for the cart action when they are created, but they never unregister it. Each receiver stays registered after its activity is destroyed. This leaks the activity and leaves stale receivers that still get these broadcasts. Each activity should release its receiver when it is destroyed.

Right now ListActivity calls registerBoradcastReceiver from onCreate. That method builds an IntentFilter for "com.wytl.android.buyer.addcar" and passes an anonymous new BroadCast(this) to registerReceiver. No reference to the receiver is kept, so onDestroy has nothing to hand to unregisterReceiver and only calls super. Every instance of the activity therefore leaves a registered receiver that holds a reference back to the dead activity. Android also usually complains about leaked receivers when an activity finishes this way.

The fix is to keep the receiver in a field and unregister it in onDestroy. Registration stays in onCreate so the pairing is create/destroy, not resume/pause, which would change when broadcasts are delivered. GoodsInfoActivity, CXImageActivity and SearchActivity have the same pattern and need the same treatment. One edge case: unregisterReceiver with a null or unregistered receiver throws. That probably cannot happen here because onCreate always registers, but it is worth checking. A test should recreate the activity repeatedly and confirm that one addcar broadcast reaches only the live instance, with no leaked-receiver warning.